UpdateActivitiesMutation is still written against our own wrapper types: an OptionalValue holder for optional variables, plus ActivityInfo and MediaItem for the input objects. Everything else is moving to the Apollo runtime, so this mutation no longer lines up with the writer, the marshaller and the operation interfaces it has to plug into. Callers should build it from Apollo's `Input` values, with `ActivityInfoInput` for the activity info and `MediaInput` items for medias. It must keep the current wire behaviour: an undefined optional is left out, and a defined null is sent as an explicit null.

Right now the public constructor and the nested Variables class both take OptionalValue for every optional argument. The activity info is typed as ActivityInfo and the media list as List<MediaItem>. schoolId and activityIds are plain values. Every argument goes through Utils.checkNotNull, and the constructor comment already says an unset optional is a wrapper whose defined flag is false, not a null. The marshaller writes activityIds as a list of ID scalars. It writes medias only when that value is defined, and when the list is null it passes null to writeList so the field goes out as an explicit null. None of the anonymous marshal or write methods declare any checked exception.

The mismatch is with the Apollo runtime. Its InputFieldWriter methods throw IOException, so the InputFieldMarshaller.marshal and ListWriter.write overrides have to declare `throws IOException`, or the calls inside them will not compile. The optional wrapper also has to be Apollo's `Input`, because that is what the rest of the generated code and the input-object classes now use. `ActivityInfoInput` already exposes `Input` fields with `.defined` and `.value`, and ActivityInfoMarshaller reads exactly those. I am importing the Apollo api and internal types this file needs, including Utils, so checkNotNull resolves to the runtime's version.

I considered keeping OptionalValue and converting at the boundary, but that adds two parallel optional types for no benefit. The field accesses this class makes (`.defined`, `.value`) are the same ones ActivityInfoMarshaller makes on ActivityInfoInput's Input fields. So swapping the type should leave the marshalling logic almost untouched, and the diff stays a type migration rather than a behaviour change. For wrapData I am spelling out `com.apollographql.apollo.api.Operation.Data`. The unqualified name probably resolves to something else in this package, since Variables still extends an unqualified `Operation.Variables`. A fully qualified name removes the ambiguity without touching other names. I should still check that `Operation.Variables` binds to the type the runtime expects.

The edge cases are the three states of each optional: undefined (skipped), defined with a value (written), and defined null (written as explicit null). The medias branch keeps its `medias.value != null` check, so a defined null list still becomes a null ListWriter. A null element inside the list is still written as a null object. activityIds is still never null-checked inside the marshaller, and the constructor's checkNotNull covers it. The unchecked cast in wrapData still throws ClassCastException for Data from another operation, and I am not changing that.

Other things need attention alongside this. MediaItemMarshaller is still constructed with each list element, which is now a MediaInput, so its constructor must accept MediaInput or be adjusted. Every call site that builds this mutation has to switch from OptionalValue to Input and from ActivityInfo to ActivityInfoInput. The query classes, such as ActivityLogsQuery, are going through the same move to Input, QueryDocumentMinifier, ResponseFieldMapper and composeRequestBody with ScalarTypeAdapters. I should check that this class's request-body and mapper methods match that shape too.

A test should build the mutation with a mix of optional states, marshal the variables, and check the output. activityIds should come out in order. Undefined optionals should be absent. Defined-null optionals, including medias, should be explicit nulls. A populated ActivityInfoInput should be written through ActivityInfoMarshaller with only its defined fields. It is also worth pinning down that passing a null Input for an optional argument fails with the "… == null" message.